Tidy two spots in the audio activity that make the code harder to read. The playlist lookup casts a value that is already an AudioItem, and the music controls stub is given a bare -1 as its inflated id. Behaviour should stay exactly the same.

When a track is selected, the code fetches the current item from the PlaylistAdapter and casts the result to AudioItem. That cast probably does nothing, because getItem on this adapter most likely already returns AudioItem. I still need to confirm that return type before I drop the cast, since the line would not compile otherwise. If it holds, the line reads cleaner and nothing else changes. The null check on the adapter and the null check on item with audioService stay as they are.

In the music controls inflation, setInflatedId gets a literal -1, and a comment is needed to explain that -1 is View.NO_ID. Using View.NO_ID directly says the same thing in the code itself. The value is identical, so the inflated root still keeps the id from its own layout. I keep the comment, though it now partly repeats what the constant says. No test should change. A check that the controls inflate and that track selection starts playback is enough to confirm nothing moved.